On the order management screen, the second order category (the LTL / less-than-truckload orders keyed by logisticsTypeCodes) opens the ordinary truck list instead of an LTL order list. Users who send break-bulk cargo cannot see or manage those orders there. Each tab of that category should show the user's LTL orders, filtered by the tab's logistics type code, as other order categories already are.

In ManageOrderActivity the tab fragment is chosen from orderTypeIndex. Index 0 builds OrderManageFragment with orderTypeCodes[position]. Index 2 builds TruckFragment with orderTypeCodes. Index 1 passes logisticsTypeCodes[position] under orderTypeKey, for example "AF05103" at position 2, but it also builds a TruckFragment. That fragment shows truck content, so the LTL code is handed to something that cannot use it. I am swapping in the breakbulk module's LogisticsOrderManageFragment for case 1 and keeping the same arguments bundle. Its constructor and its reading of orderTypeKey should still get a look. I am not reusing OrderManageFragment, because LTL orders probably come from a different endpoint and have a different item layout.

The doc comment on the factory method needs updating to match. A related fix in MainActivity sends position 1 in truck mode to SendLogisticsFragment instead of a second TruckFragment. Cases 0 and 2 stay as they are. A test should open the activity with orderTypeIndex 1 and check two things: each tab hosts LogisticsOrderManageFragment, and it receives the matching logisticsTypeCodes entry under orderTypeKey.